The splash screen fetches the post and category list through networking classes that go by unclear single-letter names (a request type, listener interfaces and an error type whose callbacks are all called `a`). Nobody can tell what these calls do or check them against library documentation. The same loading behaviour should stay, written against readable, documented Volley request and callback types.

Right now `loadPosts` builds a `com.a.a.a.h` request for `AppConfig.appsUrl`. Its success callback is an `n.b<JSONArray>` with a method `a(JSONArray)`: it clears `posts` and `categories`, parses the array, then calls `openMain`. The error callback is an `n.a` with `a(s error)`, which clears both lists and calls `openMain` anyway. The shapes line up with Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So I'll switch to those and rename the overrides to `onResponse` and `onErrorResponse`, keeping both bodies as they are. Leaving the cryptic names or hiding them behind a local wrapper would keep the confusion.

`MainActivity.loadApps` uses the same pattern, so it gets the same update. Any other files that import `com.a.a.*` probably need a look too, along with the Volley dependency in the build file. A test should check that splash still reaches `openMain` both on a good JSON array and on a network error, with the lists cleared first.